Float Finder's "Recalculate on change" setting does nothing. Every client tick retraces the float whether the setting is on or off, and the timeout is never honoured. A tick while no world is loaded, such as on the menu or between worlds, reaches into a missing world. Tracing also breaks once the selected stair is broken, because the block then has no facing. I want several things. With the setting off, ticks should trace nothing. With it on, tracing should happen at most once per timeout, and only while a world and player exist. A broken stair should still trace straight up instead of failing.

Right now onClientTick tests System.currentTimeMillis() - timeout.value > 0, which is effectively always true, so findFloat(true) runs on every tick. It never consults the recalculate setting. The lastCalc field exists but is final and stuck at 0, so nothing could ever record when the last trace happened. There is also no check for minecraft.theWorld or thePlayer, and findFloat and its helpers read Minecraft.getMinecraft().theWorld directly.

The fix has three parts. First, return early when the world or player is null. Second, gate on recalculate plus a real elapsed-time comparison against lastCalc. Third, make lastCalc mutable and stamp it only when a trace actually runs. The order matters. If I stamped lastCalc before the world check, a tick spent out of the world would use up the window, and the first tick back in the world would be skipped. Keeping the null return first means leaving and rejoining doesn't delay the next trace. I'll update the Javadoc to say tracing happens at most once per timeout and only with a world loaded.

The broken-stair case comes from adjustXORZPos and useX calling toString() on the result of BlockStateHelper.getPropertyValue(..., "facing"). For air that result is probably null, so the call throws. I could add explicit null branches to both methods. Wrapping the call in String.valueOf is smaller, though. It turns null into "null", which matches none of the four directions. adjustXORZPos then falls through to its zero step, and useX returns false. That is the existing "any other facing" behaviour, and it means tracing straight up and reporting on Z. I'll extend the comment to cover the missing-facing case.

The test should pin down each of these. With the setting off, change the float and tick, and the chat size must not change. Then turn recalculate on through reflection, since it is a private field. Tick with theWorld set to null, which must not throw. Restore the world and tick again, and the announcement "Current Float: X: 200 Y:68" must appear. Finally, replace the stair with air and press G. The second-to-last chat line must read "Z: 200 Y:68". The test method needs throws Exception for the reflection calls, and it needs the FloatFinder import.